Several rough edges in the call-recording playback screen need fixing. If preparing or starting playback fails, the user sees nothing happen, because the error is only printed to the log. They should get a visible message saying the audio could not be played. Tapping the call button resets the play icon, but the recording keeps playing and the "play" label does not reset. Playback should stop, and both icon and label should show the idle state. Confirming the exit-to-login popup should not also trigger the popup's dismiss behaviour.

The playback setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only calls printStackTrace, so a broken or missing recording fails silently. I'll add a ToastUtil.showMessage using a new play_audio_error string resource, which I still have to add. In the iv_call branch the code sets playIcon to bt_play but leaves mediaPlayer running and playText unchanged, so the screen shows "paused" while audio continues under the dialer. I'll pause the player when isPlaying() is true, guarding it so a player that was never started isn't touched, and set playText back to the play string. Pausing rather than stopping keeps the position, so a later tap on play can resume.

The progress timer has a race. The executor thread checks isPlaying() and increments playTime there, then posts only the UI update. A pause on the UI thread can land between the check and the post, which gives a spurious tick. playTime is also written off the UI thread while the UI thread reads it. I'll move the isPlaying() check and the playTime++ into the runOnUiThread body, with an early return when playback isn't running. Then every read and write of playTime and the player state happens on the main thread. The executor still fires every second starting at 0. A UI-thread handler would work too, but changing the existing runnable is the smaller step.

In the exit popup, the confirm handler dismisses the window, and that probably fires an OnDismissListener meant for cancelling. I should check what that listener does. Clearing it with setOnDismissListener(null) before dismiss() means only exitToLogin runs.

Tests should check these things. A toast appears on a prepare failure. Tapping call while playing pauses the player and resets both icon and label. playTime does not advance after a pause. Confirming the popup runs exitToLogin without the dismiss-listener side effects.